In the SoftAP camera-adding flow, the activity methods that SoftApHandler calls have misleading names. waitForWifiSwitch actually starts the IPC search, and connectWifi joins the camera's SoftAP. The names should say what the methods do, so the handler's message flow reads correctly and is easier to maintain.

When SoftApHandler gets a ScanResult, it shows "正在切换手机Wi-Fi..." and calls activity.connectWifi(result). That method hands a SoftApConnectTask to the executor, so it is specifically joining the camera's SoftAP, and connectToSoftAp says that better. For message 1003, the phone is already on the SoftAP. The handler shows "正在搜索IPC..." and calls waitForWifiSwitch. That method does no waiting. It starts an IpcDiscoveryTask on a new thread, so searchCamera is the honest name. I'm renaming instead of adding wrappers or comments because the bad names are the problem itself. This fits the other naming cleanups in this area, such as dispatchAction becoming secondsLeft.

Behaviour stays the same. Message codes, the waiting texts and dismissWaiting on a null obj are untouched. Both methods are package-private, so I need to rename the declarations in IPCAdd_SoftAP_WiFi and then search the project for any other callers. A compile is the real check. The flow test should still confirm that 1003 triggers discovery and that a ScanResult triggers the connect task.